When the user taps a push notification and the app routes through the migrate screen, it wipes every app setting held in memory, not just the push hand-over. The user's own stored choices, such as the notification day, fall back to defaults for the rest of the session. The push should still reach its target screen, but the user's settings must come through unchanged so the app keeps behaving as they configured it.

Today `MigrateActivity.initData` calls `AppSettings.getInstance2().clearSettings()` and then sets the push flag and type again for the hand-over. `clearSettings` resets every field to its initializer value, and its comment notes non-empty defaults such as "0". So the user's stored values are lost too, among them notificationDate1, which probably drops back to its default. The clear is only meant to drop stale hand-over state before the new push is recorded. Clearing the whole session is far broader than that.

I could keep `clearSettings` and save and restore the notification day around it, but that fixes one field and leaves the rest broken. I prefer a narrow method on `AppSettings`, `clearAppSettings`, that resets only what a push hands to the top screen. That covers `pushFlag`, `pushType`, `popinfoFlag`, the received in-app message through `clearPopInfoInAppMsg`, `popInfoOpenUrlLink` and `pausedPopInfoInAppMessage`. `MigrateActivity` switches to it, and its later `setPushFlag(true)` and type setting still follow the clear. Other callers of `clearSettings`, probably logout or reset paths, still need a full wipe, so I leave them alone.

The test extends the existing push-tap scenario. It stores a notification day of "5" in the preference-backed `AppSettings`, calls `removeSetting` for that key on the session instance, and then runs the push tap into `MigrateActivity`. It checks that the next started activity is still `PushSettingActivity` and that `getNotificationDate1()` returns "5" afterwards. This confirms the hand-over reaches the right screen without touching the user's setting.